Sprite data loading leaks asset streams and can misread bitmap data. When reading a sprite asset fails part way, the error is silently swallowed but the asset stream is never closed, so repeated failures keep file handles open. Separately, bitmap bytes are read with a single read call that may return fewer bytes than requested on some streams. That leaves the bitmap partly empty and pushes later entries and the pair table out of alignment. Streams should always be released, and each bitmap should be read completely or the load should fail cleanly.

`SpriteData` opens assets in three places: the compressed rectangle loading, `loadBitmaps` (which reads "hxxd16.jpg"), and the layout loading that opens one "hxxd1"-prefixed file per animation id. In each place the `InputStream` is a local declared inside the `try`. Every failure lands in a catch that does nothing, so a stream opened before an exception stays open. Only `loadBitmaps` visibly closes its streams, and only at the end of a successful run. I should also check whether the loop bodies close each stream once they finish with it.

The second problem is in `loadBitmaps`. The loop reads each bitmap's length-prefixed bytes with `dataInputStream.read(bytes, 0, bytes.length)` and ignores the return value. `read` may legally return fewer bytes than requested, especially for asset streams that are compressed or buffered. When that happens, the bitmap decodes from a partly zero buffer. Worse, the next `readInt` starts in the middle of the previous payload. The code depends on reading every entry fully to stay aligned for later bitmaps and the pair table, so a short read corrupts everything after it. `readFully` fixes this: it either fills the buffer or throws `EOFException`, and the existing catch absorbs that.

For the leak, I'll move each stream declaration above its `try`, assign to it inside, and close it in a `finally` through a small static helper that checks for null and swallows close errors. I'm not using try-with-resources because the code is written in an older style and the loops reuse a single variable across iterations. Hoisting the variable keeps the structure as it is. Closing a stream a second time after the normal path already closed it is harmless, and the helper's comment will say so. One edge case: in the looping methods the variable only tracks the most recent stream. On failure, the stream from the failing iteration gets closed. Streams from earlier iterations rely on the loop body closing them, which still needs a look. A failure inside `open` itself leaves the variable holding the previous, probably already closed stream, and closing that again is fine.

The same pattern appears in `BitmapCache.loadBitmapPack`: its image stream is hoisted and closed in the existing `finally`, its `read` becomes `readFully`, and its unchecked `skip` becomes `skipBytes`. Other asset loaders may need the same treatment.

Tests should feed `loadBitmaps` a stream that returns data in small chunks and confirm the bitmaps and pair table match a single-shot read. A truncated asset should end the load quietly through the catch rather than producing misaligned data. A stream that counts its `close` calls should show it is closed after an exception thrown mid-parse in each of the three loaders.